Page code can fetch a single row through the sql module, but it cannot loop over every row a query returns. Page authors need to run a block of page code once per result row, with that row available by a name they choose. Otherwise they must build loops around other calls.

The Sql module today hands a few calls (readLine among them) straight to the connector that sqlConnector(connector) returns, and it offers nothing that takes a block of page code. The connector probably already has, or will need, a read method that takes a row name, the SQL, its parameters and a PalioCode. It would run the query and set each row, a table of its column values, as that named parameter before running the block. I have to check whether that method exists on the SQL connector side and add it if it does not. The module method then stays a thin pass-through like readLine, with the same CONNECTOR_NAME and SQL annotations, so that tooling treats its arguments the same way.

Open cases include a query with no rows, where the block should simply not run, and what the row parameter holds after the loop ends. A test through the demo instance should pin down this: create a table, commit some rows while others are rolled back, then read them in order with a block that prints each row's columns. The output should list only the committed rows.